In the frame editor, opening the watermark page shows a default watermark text, and tapping the "None" option on that page should clear it. This behaviour has no test, so a regression where "None" leaves the text in place would go unnoticed.

The only change is a new test in FrameEditorActivityTest. It opens the activity and clicks button_pip_watermark. It then checks that editorFlipper shows child 6, which is probably the watermark page, and that waterMarkView.getWaterMarkText() is not empty, so there is a default text to remove. After that it clicks imvNone and expects the text to be the empty string. Nothing in the production code changes here. Whether imvNone's click handler already clears the text, or still has to be wired up, is something I need to check in the activity.

I assert on the text value rather than on pixels. Pixel checks like the ones in the other tests would be fragile for text rendering. The non-empty precondition matters: without it, an empty default would let the test pass trivially. Asserting an exact empty string, not null, pins the expected contract. Hard-coding child index 6 ties the test to the flipper's page order, which is acceptable next to the existing tests.